HomeFragment subscribes to RxBus events using the bare integers 1 and 2 as tags. It unregisters in onDestroy by repeating those same numbers. Nothing in the code says which event each number stands for, and nothing ties them to the code that posts those events. A typo or renumbering could silently break push-message navigation or the unread badge. The error handlers and the JPush alias callback are anonymous empty lambdas, which also hides their intent. I want these tags and callbacks to be named and readable, with no change to how the fragment behaves.

Today HomeFragment sets up two RxBus subscriptions. Tag 1 carries MessageExtras and jumps to the message target when the first bottom tab is selected. Tag 2 carries an Int unread total that drives ShortcutBadger when the count is above zero and clears it otherwise. Both subscribe calls pass an empty `{ }` error lambda. onDestroy unregisters with the same literals 1 and 2. The userLive observer calls JPushInterface.setAlias with an inline TagAliasCallback lambda that ignores all three arguments. Nothing is broken at runtime. The risk is that 1 and 2 are meaningless at the call site, and register and unregister have to agree by coincidence.

I'll replace the literals with named tags under AppConst.RxBusTag, MESSAGE_EXTRAS and MESSAGE_TOTAL_NUM, and use them in both register and unregister. That way the pairing can't drift. The publishers of these events live elsewhere, probably the push receiver. I still need to check that they post with the same values, and ideally switch them to the same constants, or subscribers will stop receiving anything.

For the error handlers, an existing object already does nothing and so avoids OnErrorNotImplementedException. Its name has an unclear trailing "3", which I'll rename to HomeFragmentObserveErrorConsumer and pass to both subscriptions. One shared object is clearer than duplicate empty lambdas and keeps the same "stream just ends" semantics.

The alias callback becomes a named HomeFragmentTagAliasCallback. I need to confirm it implements TagAliasCallback and stays a no-op. Once it does, the TagAliasCallback import in this file is no longer needed.

A test should pin down a few things. A MessageExtras posted on the message tag still reaches the subscriber, and an Int posted on the count tag updates the badge. An error in either stream does not crash. After onDestroy, both subscriptions are unregistered under the same tags they were registered with.